Tapping the promo dialog opens the promo link twice. An unpinned custom tab opens first, then the follow-up screen, then the same URL again in the preferred browser. Users end up with a duplicate tab, and the follow-up screen can land on top of the first one. Tapping the promo should open the link exactly once: in the preferred browser when it is installed, otherwise in whatever the system picks. That tab should be in front, above the follow-up screen, and the dialog should still close afterwards.

Today `CustomTabClickListener.onClick` builds an unpinned VIEW intent for `AdManager.targetUrl`. That intent carries the custom-tab SESSION extra, a black toolbar colour, the instant-apps extra and NEW_TASK | CLEAR_TASK. It is started first. Next the optional follow-up `intent` starts if it is non-null. Then, in the try block, a second VIEW intent for the same URL is pinned to one browser package, and if that throws, the catch resends it without a package. Finally the dialog is dismissed. So every tap launches the URL at least twice. The follow-up screen also starts after the first tab, which can bury that tab.

The fix is to drop the first, unconditional launch and keep the try/catch one. That launch already covers both outcomes: it is pinned when the package exists and left to the system when it does not. Keeping the unpinned launch instead would throw away the preferred-browser behaviour. Because the remaining launch comes after the follow-up `startActivity`, the tab is the last thing started and comes to the front. That order is what I want, so I'll keep it and rewrite the comment above the try block to say so. The class doc also needs its order updated to: follow-up, then URL, then dismiss. The extras the removed intent set, such as the toolbar colour and SESSION key, are probably duplicated on `intent3`/`bundle2`, but I should check that before relying on it.

Edge cases: a null follow-up intent still skips straight to the single URL launch, and a missing browser package still falls through to the catch. A Robolectric test using `AppHarness`'s next-started-activity helper should check the order. The follow-up intent should be started first, when present. Exactly one VIEW intent with data equal to `AdManager.targetUrl` should follow, and no second VIEW should come after it. A separate case should check that with no follow-up intent the only start is the one URL launch.